The phone-binding model's response handler switches on bare request-ID numbers for the verify-code and bind-phone replies. Nothing says what 103 or 490 mean, and they can silently drift from the IDs used to send those requests. The handler should match replies by the shared, named request IDs instead.

Right now `httpResponse` in `BoundPhoneNumberModel` switches on `requestId`, with `case 103` for the verify-code reply and `case 490` for the bind-phone reply. Only the Chinese comments explain them. The same magic numbers turn up in the register, forgot-password and login models. The request IDs already have names in `HttpParam.ID`, so I match on `USER_REGISTER_GETVERIFYCODE` and `USERS_BINDPHONE`. I still need to check that those constants really hold 103 and 490, so routing doesn't change. They also have to be compile-time constants, or Java won't take them as switch labels.

The branch bodies stay as they are. That includes the bind-phone branch toasting `errorInfo` before its result check, so a message shows on both success and failure. I'm not changing that behavior here. I'll do the same swap in `RegistModel`, `ForgetPasswordModel` and `LoginModel`. A test should feed each ID through `httpResponse` and confirm the same view callback or toast fires as before.